The five animation image fields in BaseActivity are called imageOne, imageTwo, imageThree, imageFour and imageFive. The numbers say nothing about what each image shows, and they don't even follow the order the views are loaded in. Anyone reading the observers or delayed tasks has to look back at the layout IDs to know which GIF appears on a correct answer, a wrong answer, a completed level, a trophy or while loading. Please give these fields names that describe their purpose, tidy the related setup code, and keep the app's behaviour exactly the same.

Right now BaseActivity looks up five optional ImageViews: img_acierto, img_fallo, img_nivel, img_trofeo and img_cargando. It stores them in imageOne, imageTwo, imageThree, imageFive and imageFour, in that order. The numbering is already confusing because the trophy view is imageFive, yet it is assigned before imageFour, which is the loading view. For each view, if it is present, the code calls bringToFront and has Glide load a GIF into it, passing the drawable through a local int named gif. The sound setup works the same way: a reused local called music is assigned four times, once before each soundPool.load call.

The names carry no meaning, and that is the real problem. PracticeObserver, StudyObserver, PracticeUpdateTask and other classes call activity.imageTwo.setVisibility or activity.imageOne.setVisibility. At those call sites the reader cannot tell whether this is the failure GIF or the success GIF without going back to the initialization code. Some comments already spell the name out, such as "Kind 2 makes ResultRetryTask hide imageOne", which only proves my point.

I'll name the fields after the drawables they hold. img_acierto becomes correctImage, img_fallo becomes wrongImage, img_nivel becomes levelImage, img_trofeo becomes trophyImage and img_cargando becomes loadingImage. I considered an array or map keyed by an index, but that would keep the opaque numbering and add lookup overhead. I also considered folding the five blocks into a helper method, but each field is a public member assigned one by one, so a helper would have to return the view and the assignment would still be needed anyway. Five explicit blocks keep the diff readable. I'll inline the gif and music locals because they don't name anything and the R identifiers explain themselves. The null checks stay in place, because the comment above them says each view is optional per layout.

The one behavioural edge case is the trophy loop. It calls setVisibility on the trophy view without a null check, and its comment says the field is null unless the layout provided it. After renaming I keep that precondition exactly as it is and only update the comment to say trophyImage. Fixing the missing guard is outside a rename. Because the fields are public and the other classes reach into them, every reference has to move together. That includes the observers, PracticeUpdateTask and its setVisibility(VISIBLE/GONE) calls, ResultRetryTask and DelayedUiTask, which probably touch these fields too, and any subclass of BaseActivity. I'll also update the comments that mention the old names so they don't go stale.

The sound IDs, the SoundPlayer with 26, STREAM_MUSIC and the Handler stay exactly as they are. Only the local variables go away. The load order stays correct, wrong, draw, trophy, each with priority 1 and the application context. The comment about asynchronous loading remains above the calls.

A rename like this is mostly checked by the compiler, since any reference I miss will fail to build. After that, it's worth writing instrumented UI tests for a practice session and a study session. They should confirm that a correct answer shows the acierto view, a wrong answer shows fallo, and passing a level shows nivel. They should also confirm that the loading view is hidden once the state arrives and that earning an achievement shows the trophy view. Each of these views should then be hidden again by its delayed task.